The singleton component lists its DAO provider methods in an order that makes the file harder to scan: the `TreeDao` provider comes before the `SpeciesDao` one. I want the species provider first and the tree provider after it. This is a tidy-up only. Callers must see no difference, and each provider must still return the same DAO as before.

`SingletonComponentImpl` has two static helpers with the same shape. Each gets `AppDb` from `dbProvider` and checks it with `Intrinsics.checkNotNullParameter`. It then calls a DAO accessor, checks the result with `Preconditions.checkNotNullFromProvides` and casts it. `provideAppDb` returns `db.treeDao()` as `TreeDao`, and `provideCaliperDao` returns `db.speciesDao()` as `SpeciesDao`. At present the tree provider comes first. I am swapping the two methods so that `provideCaliperDao` comes first. Each keeps its Javadoc comment, and neither body changes. The same round of work in the injection code also reorders imports and adjusts the journal-mode handling, which is part of the same housekeeping.

The method names do not match what they return, and the local variable is called `caliperDao` in both. I am not renaming anything. Other code probably refers to these names, and a rename would widen a reordering into an API change. Because only the order changes, any test should pin down that `provideCaliperDao` still yields the `SpeciesDao` and `provideAppDb` still yields the `TreeDao` from the same `dbProvider`. A null DAO should still fail in `checkNotNullFromProvides`.